When a firmware flash runs from the app, the device can go to sleep partway through. A long transfer then gets cut off and can leave the target half-programmed. The phone should stay awake for the whole program-and-verify run and release that hold once it finishes.

The flash sequence starts when the user taps the program button (`_btn_d` in the test). It logs progress such as "Program ..." and ends with "Verifi OK". Nothing keeps the CPU awake during this, so a sleeping phone can stall the worker mid-transfer. The fix is to take a partial wake lock from PowerManager when the program phase starts and release it when the operation ends. It has to be released in every case, success or failure, probably in a finally block around the worker's body. That way no lock leaks. A screen-on window flag would also come to mind, but it depends on the activity being in the foreground, whereas a wake lock follows the worker itself. The manifest probably needs the WAKE_LOCK permission, and that still needs a look.

For the test, I use Robolectric's ShadowPowerManager. After the click, I poll the log in 50 ms steps, up to 200 times, until "Program ..." shows up. At that point the latest wake lock must be held. After the full run reaches "Verifi OK", that same lock must no longer be held. The existing checks on packet count and firmware contents stay as they are.